When a headset or Bluetooth media button is pressed before anything has played, the media button receiver starts the playback service as a foreground service. That service never enters the foreground because no player notification exists yet, and Android kills the app for it. A media button press at any time should be handled without a crash and without leaving a stray notification.

In `onStartCommand` the service already goes through a foreground path when there is something to show. When `mForeground` is false it drops back with `stopForeground(false)`, which keeps the notification. The branch taken when no player has posted a notification does nothing foreground-related. A start from `MediaButtonReceiver` is a foreground start, so it must call `startForeground` every time. Probably the usual case is a press before the first playback, when no player has built its notification yet. Then the system's deadline passes and the app crashes.

I will give the missing branch its own foreground start, using a bare notification. It needs only the existing `CHANNEL_ID` and a small icon, and reuses `NotificationWrapper.NOTIFICATION_ID` so a later player notification takes over the same slot. Right after that I call `stopForeground(true)` so the empty notification disappears at once instead of sitting in the shade. I am not building a full player notification here, because there is no player state to fill it with.

The `handleIntent` call still only runs when `mMediaSessionManager` is non-null, so an early key event may simply be ignored. That is acceptable as long as nothing crashes. A test should send a play key through `MediaButtonReceiver` and start the resulting service. It should then check that the service went to the foreground with `NOTIFICATION_ID`.